The filter row adapters, starting with CanvasFilterAdapter, refer to the row's name TextView by a hard-coded integer resource id. That number breaks quietly whenever resources are regenerated, and readers cannot tell which view it means. Rows should refer to their name view by its real resource name.

CanvasFilterAdapter binds each VideoFilterBean by setting the text of view 2131231983 to the name, using empty text when the name is null. It then marks that same TextView selected when the bean's key equals the key of homeFragment.canvasFilter, or equals null when there is no canvasFilter. The literal is the tv_name id. The Order, PaymentType and Tag filter adapters, MessageListFragment and PlayListFragment use the same kind of raw ids for layouts, views and drawables. I'm replacing them in one pass, though PlayListFragment keeps the raw animation style id 2130771991. Here that means importing the app's R class and using R.id.tv_name in both places.

Behaviour must not change. The null-to-empty fallback and the key comparison both stay as they are. The only risk is that R.id.tv_name doesn't match the old literal in the item layout this adapter inflates, which is probably the shared filter item and is worth checking. A test should bind a bean whose key matches canvasFilter and one that doesn't, and check the name text and the selected state. It should also cover a null canvasFilter.